In the folder management list, reordering folders by dragging can leave them in the wrong order. This happens when a single drag step jumps over more than one row. List updates can also treat the fixed header as matching a folder row. Drag results should always match what the user sees.

When a move callback arrives, the adapter swaps the entries at fromPosition - 1 and toPosition - 1 in folderList. Then it calls notifyItemMoved. A swap only matches a move when the two positions are neighbours. If a step spans several rows, the swap exchanges two distant folders and leaves the rows between them alone. notifyItemMoved tells the RecyclerView that one item moved and the others shifted, so the data and the screen drift apart. Removing the item and inserting it at the target index gives exactly what notifyItemMoved describes, for any distance. For a step of one row it gives the same result as the swap, so it is the right fix rather than trying to break big steps into adjacent swaps.

In the DiffUtil callback, areItemsTheSame returns true whenever either position is 0. That makes the header "the same item" as any folder row. It should only match the header on the other side, so I compare the two positions instead. A test should drag across several rows and check the final folder order. It should also check that a diff between lists of different lengths keeps the header at the top.